The notification-class pick list and related screens still import NotificationClassDAO and the generated NotificationClass_Table from the smartx package. Those classes now live under the melmerix hublib package, so these imports no longer resolve and the module does not build. Point them at the new location.

This file imports NotificationClassDAO and NotificationClass_Table from logistics.hub.smartx.com.hublib. The DAO and the generated table class are now being placed under logistics.hub.melmerix.com.hublib, so those two imports probably no longer resolve. The remaining imports, such as R, Adapter_NotificationClass_Item and the NotificationClass model, stay under smartx. I am not moving the whole package here, only repointing the two references that moved, so nothing else in the file changes.

At least one other file has the same stale DAO import, and I am updating it the same way. It also imports NotificationClass and NotificationPriority, and those keep their smartx paths. I still need to search the project for any other reference to the old DAO or table paths, because every stale import will break the build. The NotificationClass_Table class is probably generated from the model, so I need to check that its new package matches what the generator actually emits. A clean compile is the main check. A quick run of the pick list should then confirm that it still loads and filters the classes through the DAO.